The status dot in the job list can show the wrong color. A job whose folder is /data/docs also picks up file states from a sibling folder such as /data/docs2, because the path match is only a prefix match. An error in one job can then color an unrelated job. Each job's dot should reflect only the files inside its own folder. Separately, a file-status table is being added and should show states in the same colors as the job list.

Right now the renderer turns the job's local path into the map's key form: backslashes become forward slashes and the text is lower-cased. It then checks map keys against that as a plain prefix. The existing comment even admits that /data/docs matches keys under /data/docs2. The simplest fix is to make sure the prefix ends with "/" before comparing. Then only keys inside the folder match. A path that already ends in a slash is left alone, so we don't end up with a double slash. This is the same normalisation the new IPC server uses for sync roots, so both places agree on what "under a root" means. One thing to check: a key equal to the root itself, with no trailing slash, would no longer match. That probably doesn't matter, because the map holds file entries, but I should confirm how keys are stored.

I'm also widening the four status colors from private to package-private so the new StatusCellRenderer can reuse them instead of copying the RGB values. A test should cover two jobs, /data/docs and /data/docs2, with an ERROR entry only under docs2. The docs job must stay non-error. It should also cover a Windows-style path that already ends in a separator.